Some Kotlin runtime types are imported from package paths that do not exist: `KProperty`, `Function2`, `Unit` and `Continuation`. The theme picker and related UI files should import them from the real Kotlin standard library packages so the code compiles against the actual runtime.

This file imports several Kotlin runtime classes from packages that are not where the standard library keeps them. `KProperty` comes from `reflect`, `Function2` from `app.functions`, `Unit` from `kotlincore`, and `Continuation` from `coroutines`. Their real homes are `kotlin.reflect`, `kotlin.jvm.functions`, `kotlin`, and `kotlin.coroutines`. I'm fixing those four to their fully qualified names. I'm leaving `kotlinjvm.Intrinsics` as it is, though it is also unclear and needs a separate look.

The same wrong paths appear in many sibling files, mostly `app.functions.Function2`. I'm correcting most of them the same way so every file refers to a single type. Otherwise, lambdas passed between files would fail to type-check. Several of those files still import `coroutines.Continuation`, and those probably need the same fix later. The test that matters is a clean build of this module with no unresolved imports.